Nothing in the app asks the server for the user's products today. The local products table stays empty unless code calls the profile view model directly, which is all the payment test does now. So a product bought on another device is unknown here, and tapping buy does not tell the user it is already paid for. Opening the info screen while logged in should fill the local products table. Buying something the server already lists as held should show the "payment made" message.

The payment test `productsFillTheLocalProductsTable` gets the component from `TMainApp.Companion.instance(activity)`. It builds a `ProfileViewModel` from `localRepo()` and `remoteRepo()`, then calls `products("eco0021", …)` itself. Its own comment admits that no screen asks for products. In `TPayFragment` the info screen refreshes the user and updates progress through `mainViewModel.setProgress`, but it never requests products. That explains the empty table, and why a purchase made elsewhere never reaches the client.

I'll have `TPayFragment` call `profileViewModel.products()` right after the user refresh, gated on `CryptoPrefs.updateProducts()`, so the fetch runs only when it is due and not on every view. I could trigger the fetch from the activity or from the view model's construction. I prefer the fragment because it already owns the user refresh and the progress handling. This needs a no-argument `products()` on the view model and `updateProducts()` in `CryptoPrefs`. Those belong to other files, and I still need to check that they take the email and callback from stored state. The buy path must also use the fetched products to recognise an item that is already held and show `message_200_051`. That part probably lives elsewhere too.

The old test becomes `theInfoScreenFillsTheLocalProductsTable`. It opens the info screen logged in and waits up to 10 seconds for one row in `products`. The hand-built view model goes, and so do the `kotlin.Unit`, `TMainApp`, `TAppComponent` and `ProfileViewModel` imports. A second test covers the held case. It first waits for `R.id.progress` to be `GONE`, so the user refresh cannot race the server change. It then adds `ApiServer.PRODUCT_ID` for `EMAIL` on the fake server, taps buy, and expects the latest toast to be `message_200_051`.